In HttpUtils, the helper that closes the shared waiting dialog is named as if it updated the dialog, but all it does is cancel it when it is showing. Readers of the request callbacks are misled into thinking the dialog is refreshed on error or completion. Rename the helper so its name says it dismisses the dialog. Behaviour should stay exactly the same.

Today the private static updateProgressDialog only checks that waitingDialog is non-null and showing, then calls cancel(). It is called from onError and from the finally block of onResponse in both request paths. It is also called in onBefore of the second path, just before the dialog is shown again with mContent. At every call site the intent is "make sure the dialog is closed". The name "update" suggests it refreshes the message or progress, which it never does. The onBefore call makes this worse: it reads as if the dialog is being set up, when it is actually being closed so it can be shown fresh. I'll rename it to cancelProgressDialog and leave the body alone.

The method is private, so only the callers inside this class need to change: both onError handlers, both finally blocks, and onBefore. I'm not merging cancel with the show logic in onBefore, because that would change behaviour and this is meant to be a pure rename. The order stays the same: the dialog is cancelled before resultCallBack.onResponse runs. A test only needs to confirm the dialog is still dismissed after success and after error, and is re-shown when showProgress is true.